The object in the `o` package that holds the activation config and legal requirements is called `MatchStrength`. That name says nothing about what it does and misleads anyone reading the activation tests. It should get a name that matches its role in the activation screens, and the tests should use it.

In the third-party login test, the tpl page setup calls `MatchStrength.setLegalRequirements` and assigns `MatchStrength.activationInfo`. The same object also serves `getLegalRequirements` and `activationPage(type)` elsewhere. So it is really the shared presenter state for the activation screens, and "MatchStrength" hides that. I am renaming it to `ActivationScreenPresenter`, next to `ActivationPresenter` and `ActivationPagePresenter`. I am not folding it into one of those two, because every test treats it as a singleton reset between cases. Merging it would change the behaviour, not just the name.

This is a rename only. The calls, their arguments and the `ActivationInfo` pages set up here stay the same. Every test that imports it has to switch its import and call sites: public login, SSO, screen walk, event login and the activation list. The production declaration and its callers probably need the same change and still need a look. No new assertions are needed. The existing tests, such as the tpl login navigating and the SSO legal acceptance, already check that behaviour is unchanged once they compile.